Our Kotlin callers read the shared preferences helper as if its values were properties, for example `sp.userId`, `sp.deviceType`, `sp.genderName` and `sp.isLinkingAccountEnabled`. The helper still exposes most of these as `getX()`/`isX()` functions, so those call sites don't compile. A few members that callers need are also missing: band sync state, the consult date of birth, a home-page refresh flag and the SNT banner count. Please make the helper readable the idiomatic Kotlin way and supply the missing members. Stored keys, defaults and behaviour must stay the same, and Java callers must keep working.

Right now HKSharedPreference mixes two styles. A few members are already properties, such as `mobileNumber`, `id`, `name`, `bodyFatScore` and `catIdToCompare`. Most are plain functions that read `preferences` on every call: `getUserId()`, `getAuthToken()`, `isLinkingAccountEnabled()`, `getDeviceType()`, `getCompareList()` and so on. Code elsewhere has moved to property syntax. PaymentPageHandler wants `sp.userId` and `sp.userEmail`, AddFamilyMemberFragment wants `sp.userId`, and ConsultMainFragment wants `sp.deviceType` and `sp.genderName`. Those lines won't resolve against function-only members, so the fix belongs in this class rather than in reverting every caller.

My plan is to turn most argument-free readers into a `val` with a custom `get()`. Each body stays exactly as it is: same key, same default, same `?: ""` or `!!`. The `get()` form matters. A property initializer would read the preference once when the object is built and then go stale. A getter keeps today's behaviour of reading the current stored value on every access. Where the class has a paired setter, I'll make it a `var`. `compareList` gets the Gson-backed getter and a setter that applies the JSON. `catIdToCompare` takes over the body of `setCatIdToCompare`, so the function goes away.

One alternative is to keep the old functions and add properties next to them. That fails on the JVM: a property `userId` compiles to `getUserId()` and would clash with the existing function. The conversion has a useful side effect here. Java callers keep the same accessor names: `getUserId()`, `isLinkingAccountEnabled()`, `setCompareList(...)` and `setCatIdToCompare(String)`. Only Kotlin callers have to change. Some care is still needed:
- `email()` the function and `email` the property can coexist, and `email()` should now read the property.
- `getDisclaimerText` has a local `disclaimerText` that will shadow the new property name. That is harmless, but I'll check that it still returns the local value.
- Internal uses such as `id`, `name`, `dob` and `mobileNumber` switch to `isLinkingAccountEnabled` without parentheses.

The missing members are small:
- `bandSync`, a `var` that delegates to the existing `bandDeviceSync()` and `saveBandDeviceSync(...)`.
- `consultDOB`, which reads the "dob" key with a default of "".
- `saveRefreshHomePage(refresh)`, which puts "refreshHomePage" and applies.
- `setSNTBannerCount(count)`, which puts "sntBannerCount" and applies.

I'll keep these two writers as functions because they take an argument and have no matching reader here. I should confirm the key names match whatever reads them elsewhere.

Every Kotlin caller that used `getX()`, `isX()` or `setCatIdToCompare(...)` on this class has to change. The build will list them. The other files I'm touching in the same pass show the same pattern on related types, for example `HKApplication.getInstance().relationshipData` and `.aws`, and `paymentRequestDto?.name`. I'll need to check that those types offer property access too, rather than assume they do.

Tests should pin down a few things:
- Reading a property after writing its key returns the new value, which proves the getter isn't cached.
- Defaults hold with nothing stored: "" for `userId`, `DeviceType.NONE.type` for `deviceType`, "NORMAL" for `loyaltyRoleName`, and false for `isLinkingAccountEnabled`.
- `compareList` round-trips a list, and reads back null when nothing or an empty string is stored.
- `catIdToCompare` defaults to "" and returns the value that was assigned.
- With the linking flag on, `id`, `dob` and `email()` return the family member's values, and with it off they return the primary user's values.
- `bandSync` assignment is visible through `bandDeviceSync()`.